The tests for picking images in the mine screens (feedback images, profile avatar from gallery or camera) hand the calling screen a ready-made result: a "result" extra of file paths. They skip the picker screen the app actually opens, so nothing checks how it turns Android's real answers (a content Uri, clip data with several items, a camera bitmap) into what the caller uses. The tests should feed Android-shaped answers and let the real picker handle them.

Today each test takes the caller's next started-for-result intent and calls receiveResult on the caller with its own intent carrying file paths under "result". That result is the picker's output format, not Android's, so the picker's translation is never run. I will add a shared fixture helper. It reads the component of the intent the caller opened and asks the PackageManager for that activity's class name. That way the test follows whatever screen the manifest names, with no picker class hardcoded in the tests. The helper builds that activity with Robolectric from the same intent and sets it up. It takes the system intent the picker then starts and feeds it RESULT_OK with Android's answer. Finally it forwards the picker's result code and result intent to the caller.

The opened intent must have an explicit component, or the lookup fails. If the picker finishes its work later rather than right away, its result may not be set yet; this probably needs a look. The tests need native graphics mode so images really decode. AdviceActivityTest builds ClipData from two files. UserInfoActivityTest covers both paths: a gallery data Uri and a camera "data" bitmap. The tests should pin that the uploaded bytes equal the picked file, that the avatar drawable changes, and that the camera path produces a second upload.